When a finished picture's finish screen is left with Continue, the user lands back on that picture's colouring screen instead of the Library. Leaving the finish screen should take the user straight to the Library in one tap, dropping the finished colouring screen along with it.

Right now, while the finish page closes, it captures the preview's screen rect, posts ImageBounds for the image, and then calls notifyBackground(). That does nothing to the colouring screen sitting under the finish page, so it stays on the stack. Continue therefore needs a second tap before the user reaches the Library. I'll replace notifyBackground() with a call to the navigator's removeTransientFragments(), through getNavigator(). The colouring screen should be treated as transient and go away together with the finish page. That means I need to import getNavigator. It also means I need to check that removeTransientFragments really covers the colouring fragment and does not remove the Library itself. Whether anything still depended on notifyBackground also needs a look. The call is null-safe, so if no navigator is present the screen simply does not close. The ImageBounds post and the AppScope write stay where they are.

For the test, I'll go through the debug menu's "Fill all". It should colour every region and bring up the finish screen. Then tapping the finish screen's back button once must leave neither PicFinishFragment nor the colouring fragment in the fragment list.